In the bank-card binding screen, the button wired to the `bind_btn_msg` view is held in a field called `sendSmsBtn`. It does not send an SMS. It opens the quick-payment service agreement page. The code even needs a comment explaining that the name is wrong, and anyone reading the click handler is likely to be misled. The field should get a name that matches what the button does, so the click handler reads correctly. The button's behaviour and the layout it binds to stay exactly the same.

Right now `BindBankCardActivity` looks up `bind_btn_msg` through `ResourceHelper.getIdId`, stores it in `sendSmsBtn` and registers the activity as its click listener. In `onClick`, matching that button's id calls `next(HtmlActivity.class, ...)` with the name "快捷支付服务协议" and type "6". Nothing about SMS is involved. The name is simply misleading, which is why a comment had to say "Despite its name". I'm renaming the field to `agreementBtn`, since that describes the agreement link it actually is.

I'm keeping the resource id `bind_btn_msg` as it is. Renaming the layout id would mean touching the layout XML and the string key passed to `getIdId`. That lookup probably resolves by name at runtime, so a mismatch there would only fail on a device. Renaming only the Java field keeps the scope small and leaves the lookup untouched. The field is private, so the rename stays inside this class. I'll replace the apologetic comment with a plain one saying the button opens the agreement page with type "6". The other branches of `onClick`, including `submitBtn` and the analytics event, stay as they are. Alongside this I'm doing similar naming tidy-ups elsewhere, such as `_view` becoming `row` in `BankAdapter.getView`, and none of them change behaviour.

Since this is a pure rename, the thing to pin down is unchanged behaviour. Tapping the `bind_btn_msg` button should still start `HtmlActivity` with name "快捷支付服务协议" and type "6". Tapping the bind button should still take the submit path. A compile check should confirm no stray reference to `sendSmsBtn` remains.